Sharing a video from the list's row menu, or right after saving one, hands the receiving app a bare file path that it generally cannot open, so the share does nothing useful. When a save fails, for example on a path without an extension, the user gets no feedback at all. Searching the list also changes the adapter's backing list from a background thread while the screen may still be reading it. Sharing should hand over the file in a form the receiver can read, a failed save should say so, and filtering should leave the visible list alone until results are published.

Today the filter's performFiltering assigns to videos directly: for an empty query it sets videos to allVideos, otherwise it builds a filtered list and assigns that, then returns videos as the results. performFiltering runs on a worker thread, and videos is what the adapter reads to bind rows, so the list on screen can be swapped out from under a layout pass. I want performFiltering to build its result in a local list and hand only that back, leaving the assignment to publishResults, which runs on the main thread. I should check that publishResults really does assign videos from results.values and notify; probably it does, but if it does not, the filter would stop working. For the empty query the local list simply becomes allVideos, so the existing note that videos and allVideos are then the same object, and removals from one show in the other, still holds.

The save case in the row menu opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks and closes both only on the normal path. If read or write throws, both streams leak. Wrapping them in try-with-resources closes them in every case, and the existence check on fileToSave still runs only after both are closed. The MediaMetadataRetriever used to read the duration is created inside its try and never released; I will create it just before the try and release it in a finally, so it is freed whether the duration parse succeeds or falls back to 0.

The catch around the save currently prints the stack trace and returns true silently. A path without a dot makes the substring on lastIndexOf throw, and a missing source throws too, and in both cases the user sees nothing. Adding a toast there saying the save failed gives them an answer. The return stays, so the share that follows a save still only happens after a save completes without an exception, and the comment about the dot-less path needs to say that the catch now reports the failure.

The share case, reached directly or by falling through from save, puts Uri.parse of the raw path into EXTRA_STREAM. That yields a scheme-less URI the receiving app cannot resolve. I will pass FileProvider.getUriForFile with the "fashion.point.snv.maxplayer.provider" authority, already used here for the retriever's data source, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. It still shares the row's original file, not the saved copy. Unlike the player screen, rows here are always plain file paths, so I see no need for a check that keeps URIs that already have a scheme. I still need to look at the provider's path configuration to be sure it covers the directories these videos live in; otherwise getUriForFile throws.

The same sharing fix belongs in the image viewer's share button and the player's share action, and the image viewer's save copy wants the same stream handling and failure toast, so those go along with this.

A test should pin that the share intent after a save carries the provider URI for the source file rather than a parsed path, and that the read-grant flag is set. It should also cover a failed save, such as a source path with no extension, checking that the failure toast appears and no share starts. For filtering, it should check that running a query leaves videos untouched until results are published, and that clearing the query brings back the full list.